Test helpers for logging a call, reading the last call log and reaching a registered state are scattered across individual test classes. Other tests reach into CallTest or TabsTest for them, or copy the setup inline. They should be shared by every test through the common base class.

Right now TabsTest has its own static logCall that opens a CallLogDatabase, inserts a CallHandler with a number and a fixed date, then closes and releases the database. CallTest has registered() and lastCallLog(), and it also inlines the same insertion code, minus the fixed date, in one test. IncomingCallTest, MoreTest and ConnectivityTest call CallTest.registered() and CallTest.lastCallLog() across classes. ConnectivityTest's stoppingTheServiceUnregisters repeats the whole login sequence just to get hold of the ServiceController that runStartedService returns.

I'll move logCall, lastCallLog and registered into JobTest. JobTest will also keep the service controller from the last loginAndRegister in a static field, so that test can simply call registered() and then destroy the service. In TabsTest this means deleting logCall and dropping the CallLogDatabase, CallHandler and RuntimeEnvironment imports, which are now unused there. Because TabsTest extends JobTest, its calls to logCall still resolve without a prefix. After the move, the existing tests should pass unchanged.